The photos screen's view model is out of step with its UI state and with the helper that turns a weekly report photo into its stored form. Failure text from loading, refreshing or deleting photos has to reach the state field the screen now reads for messages, and the photo conversion has to use the helper's current form, so the screen builds and still shows errors.

Today PhotosViewModel writes failure text into an `error` property on its state. It does this in the two task-response branches, the photo-list branch and the delete branch. The state the screen consumes now carries that text as `message`, so all four `copy` calls must set `message` instead. Each call keeps its other arguments: the load failures still clear `isLoading`, and the delete failure still touches only the text, so the visible list keeps the photo. I am renaming the field rather than adding a second one, because two parallel fields would let the screen and the view model drift apart again.

In deletePhoto I also switch to calling the conversion as an extension on the photo, `photo.toWeeklyPhotoDBO(taskResponseId, questionId)`. It keeps the same two ids in the same order, so the stored record is unchanged. The DI module now passes this view model taskResponseId, questionId and isClosed by position. I probably need to check that the constructor order matches that. A test should pin down that each failure path puts its exception message into `message`, and that a failed delete leaves the photo list untouched.